The test harness runs the web application in an in-process Jetty on a random free loopback port. Some tile layers in the copied tile server configuration fetch their tiles from this same server at localhost:8080, so nothing answers those requests during tests. The tile server tests need those layers to reach the running test instance, without editing the real webapp configuration.

Today the harness copies src/main/webapp into a scratch root and starts Jetty with a new Server on InetSocketAddress("127.0.0.1", 0). Jetty then picks the port itself, and I only learn it after start. By that point the webapp has probably already read WEB-INF/tileserver/mapCacheServerConfig.xml, and its layers still point at http://localhost:8080/. I need the port before the context starts. So I open a ServerSocket on port 0, read its local port and close it. Then I rewrite the copied config, replacing "http://localhost:8080/" with "http://127.0.0.1:" plus the port, and bind Jetty to that exact port. There is a short gap in which another process could grab the port. I accept that small race because the alternative means reloading the tile server after start. Only the copy changes, never the source file, and only that exact prefix is replaced.

I read and write the file as UTF-8 so other characters in it survive. The class comment should say that these layers are redirected. A test such as MCSServletTest should pin this down by fetching, through /mcserver, a tile of an external layer that reads from this server and checking its pixels.